Handover house tips are cached in memory per malfunction category. If the user switches the app language, the cache keeps returning tips in the old language. The cache should only serve tips fetched for the language currently requested, so users see tips in their chosen language.

Right now the memory function for GetHandoverHouseTips returns sStableCache.getTips(malfunctionCategoryId) whenever an entry exists. The save action stores tips keyed only by malfunctionCategoryId. FoaStableCache holds just a HashMap from category id to FoaTips, so nothing records which languageType the tips were fetched in. Once a category is cached, a later request in another language is served the stale tips and never reaches the server.

I'll give FoaStableCache a language field. On read, a mismatch returns null, so the request falls through to the network. On save, a mismatch clears the whole map and records the new language before storing. Keying by category plus language would also work, but it keeps entries for languages nobody is showing any more. Clearing fits a single active language.

One edge case: the field starts at 0. If some language type is 0, a cold cache still behaves correctly, because the map is empty.

A test should show three things: a cached tip comes back for the same language; a request in a different language goes to the server; after that save, entries from the old language are gone.